The navigation screen still uses the old route-state and nav-adapter API. The empty-state check and the pause call no longer match what the other, updated code expects, so it may not compile or may behave inconsistently. It should call into the current API so pausing and the action strip keep working.

In NavigationScreen the action strip is built inside a with(screenState) block. It branches on isEmptyState(), called as a function. In the empty state it adds a volume action when AppPrefs.volume is non-zero, and settings and end always come last. Separately, pauseNavigation calls state.navAdapter.suspendGuide(). Other files are changing alongside this one. Probably RouteState now exposes empty-state as a property, and the nav adapter's pause entry point is now onPause. So this screen has to follow or it breaks.

The fix keeps the logic as it is and only changes the call sites: read isEmptyState as a property, and call navAdapter.onPause() when pausing. I still need to check that onPause does what suspendGuide did, namely suspend guidance, and not something broader tied to the lifecycle. I also need to find every other caller of isEmptyState() and suspendGuide. A test should pin down the strip contents in the empty state with volume at zero and non-zero, and that pauseNavigation triggers the adapter's pause.